The HTTP and download clients scatter magic status codes around. "701" is used for network errors and "601"/"604" for file failures, and download states are plain integers. I want these codes defined once and shared, so a typo or a drift between a client and the listener that interprets them can't happen silently.

In AmtFileHttpClient, a null response sets responseCode from Integer.valueOf("701") and then calls retryConn with that string. AmtListenerImplementor separately compares the result against the literal "701" to decide whether to show "网络异常". The meaning of 701 exists only in comments and in matching strings across files. I'll point this site at the shared constant, Consts.NetError, in the utils package. The same goes for the sibling clients (AmtDataClient, AmtFileClient, AmtHttpClient, AmtClientHelper) and the listener's comparison, so producer and consumer read one definition.

The constant is a String because onFailure and retryConn take strings, and here I parse it with Integer.parseInt. That returns a primitive int, unlike Integer.valueOf, which boxes. I'm assuming responseCode is an int field, which is worth confirming. The constant has to stay numeric text, since parsing anything else would throw. A test should pin that a null response still yields code 701. It should also check that the listener still routes that code to the network-error message.